Tapping Register on the Buy Online login screen ignores what the user has just typed. It sends the email, password and remember-me values from the last login attempt, which are still null and false if the user never tried to log in. Register should send exactly what is in the fields now.

Today `register` passes the `username`, `password` and `remember_me_value` fields straight to `BuyOnlineUserOperation.startBuyOnlineCall` with the "Register" action. Only `checkCredentials` fills those fields from the inputs, and `register` never calls it. So a new user who types an email and password and taps Register sends stale or null values. Login works because it goes through the check first. The fix is to run `checkCredentials` at the start of `register` and go on only when it passes. I prefer this to writing a second reader of the EditTexts, because it reuses the existing validation: trimming, the empty checks, and the email being checked first. Register and login then behave the same.

One thing changes as a side effect. An invalid form now stops the call, and the "Register" tracker event fires only when a call is actually made. A test should fill the username and password views, call `register`, and check that the posted body has Action "Register" with exactly the typed Email and Password.